The grid adapter no longer compiles against the shared adapter base and the grid item model that now lives in the base library. The home grid must build again and keep its click behaviour: the second cell opens the floor-navigation page, and every other cell opens its item's action route.

`GridAdapter<T extends BaseGridItem>` overrides `convert` with a `BaseGridItem` parameter. `MultiItemAdapter<T>` probably declares `convert(TxViewHolder, T)` the way `BaseTxAdapter` does, so that method is not a valid override. The click handler also uses a `context` field that the base does not provide. `BaseTxAdapter` exposes `mContext`, which it sets in `onAttachedToRecyclerView`. `MessageTypeAdapter` has the same `context` to `mContext` issue, and `ServiceIconAdapter` is moving to the `BaseGridItem` getters.

The fix is to declare the parameter as `T` and use `mContext`. I'm not adding a cast or a local context lookup. `T` is bounded by `BaseGridItem`, so `item.getAction()` still resolves. `mContext` is assigned on attach, and clicks only arrive while the adapter is attached to a RecyclerView. The position is still captured at bind time, so the click logic is unchanged. `MultiItemAdapter`'s signature still needs checking. A test should bind a few items, click the cell at position 1 and check that the web view starts with "楼层导航". Clicking any other cell should pass that item's action to `Routers.open`.